The contests screen base class still carries an old contest-join flow: it handles a wallet-balance response, shows a join-confirmation dialog, and sends the user either to team selection or to the add-cash screen. Nothing in the screen starts this flow any more, so the code is dead weight. It keeps imports of dialog, wallet and add-cash classes alive and exposes request-code constants that nobody uses. Please strip the unused join path out of this class so that only the live contest listing behaviour is left. Everything the screen does today must keep working.

Right now `ContestsBaseActivity.onWebRequestResponse` sends request id 31 to `handleUserBalanceResponse`. That method reads the `ContestModel` from the request's "DATA" extra and parses a `WalletResponseModel`. It stores the wallet on the user model and builds one of two dialog bundles. The choice depends on whether `getWalletbalance()` is greater than or equal to `getJoinfee()`. `addContestJoinConfirmationDialog` then shows a `ContestJoinConfirmationDialog`. On the positive button it runs the same `>=` test again and either opens the choose-team screen through `goToSwitchTeamActivity` or opens `AddCashActivity` through `goToAddCashActivity`. The class also declares four public constants: `REQUEST_CREATE_TEAM`, `REQUEST_JOIN_CONTEST`, `REQUEST_SWITCH_TEAM` and `REQUEST_LOW_BALANCE`.

This whole chain only starts when a request with id 31 comes back to this activity. The join entry point no longer fires that request from here, so the handler, the dialog helper and the add-cash navigation cannot be reached. The request-code constants look like leftovers from an older `startActivityForResult` style. I still need to confirm that no other class refers to them as `ContestsBaseActivity.REQUEST_*`. If nothing does, they can go together with the rest, and no other file has to change.

I could leave the handler in place as a fallback. But a second copy of the balance check and dialog wording would drift out of step with whatever path really joins contests now. Keeping it would also keep `AddCashActivity`, `WalletModel`, `WalletResponseModel`, `ContestJoinConfirmationDialog` and `DialogInterface` imported for no reason. Deleting the code is cleaner than marking it deprecated, because it is private and only the switch reaches it. Once it is gone, those five imports become unused and should be removed too.

`goToSwitchTeamActivity` has to stay. It uses `getChooseTeamScreen()`, and I expect other code in the class still calls it. I will check that before I assume it is live. If nothing calls it after this cleanup, it would be the next thing to remove. `goToAddCashActivity` had only one caller, the dialog listener, so it goes with it. The `case 13` branch for `handleContestsResponse` and the other cases in the switch stay as they are. So does the `super.onWebRequestResponse(webRequest)` call at the top. `Gson` is still imported, and I should check that something else in the file uses it, or the import turns into a warning.

The main edge case is a request with id 31 that still reaches this activity somehow. After the change, `case 31` no longer exists, so such a response would go only to the superclass and then be ignored here. No dialog would appear, and `getUserModel().setWalletModel(...)` would no longer run from this class. So I want to search the subclasses and this class for any call that issues request 31 with this activity as its listener. If one exists, the join button would silently stop doing anything, and the removal would not be safe without replacing that caller.

For tests, the useful checks are behavioural. The screen should still load and show its contest list through the id-13 response path. Tapping a contest should still go to whatever join screen is in current use. The project should also compile with no leftover references to the removed constants or methods. I would also make sure a contests screen subclass still builds and opens the choose-team screen where it did before.